Calling openUrl again before the earlier page has reported back leaks the Lua function reference it was holding. After a callback has fired, a stale reference also stays stored. Each Lua callback should be released exactly once, whether it is used or replaced, so repeated openUrl calls do not pile up references in the Lua registry.

At present openUrl overwrites the static luaCallback with the new luacb and does not look at the old one. The Runnable that finishes later calls callLuaFunctionWithString and releaseLuaFunction on luaCallback, but it leaves the field set afterwards. So a handle that was replaced before it fired is never released. A handle that did fire keeps its now-invalid id in the field. My plan is to treat -1 as the "nothing held" value. openUrl releases any held handle before storing the new one, and the completion path resets the field to -1 after releasing it. This prevents a double release on the next openUrl. I probably also need to check that luaCallback starts at -1, not 0, because otherwise the first call would release handle 0.

One case still needs a look. The completion code reads luaCallback when it runs, not when openUrl was called. If a replacement happens before the earlier dialog reports, the answer goes to the newest callback. That existing behavior stays. A test should call openUrl twice and check that the first handle is released once. It should also check that a completed callback is not released a second time by the next openUrl.